When the video capturer switches cameras or stops, the image reader created for the previous capture session is never released. Each camera switch leaves another reader open. Also, if the camera opens but reading its characteristics or starting the session then throws, the opened camera is left open. I want both released when they are no longer in use, so that cycling cameras does not leak resources.

Right now startCaptureSession creates an ImageReader through createImageReader and uses it as a local only. It takes cameraSize from the reader's width and height and attaches the image-available listener. Nothing else keeps a reference to it. The teardown path runs closeCaptureSessionCallback and closeCameraCallback and clears cameraCharacteristics, but it cannot reach the reader, so every session's reader stays open after the session ends. In handleCameraOpenResult, the catch block swallows any exception and leaves a successfully opened CameraDevice open with no session. The simplest fix is to hold the current reader in a field, set it when the session starts, and close and null it in the same teardown that runs the close callbacks. Putting it there ties the reader's lifetime to the session's. In the catch, I also close cameraDevice. The doc comment should say that an opened camera is closed again. If startCaptureSession fails after it has assigned the reader, that reader is probably only closed at the next teardown. That is acceptable, but it is worth noting.

The test shadow of ImageReader should record close() calls as well as creations, and the recorded list must be cleared in setup. After cycleCamera, the test should assert that exactly the readers made before the switch, meaning the front camera's reader, are the ones closed.